The free-space check in GetMemFreeUtils compares the SDK level against a bare 18 and spells out the fully qualified android.os.Build path. It should read clearly, with the API cutoff named as a platform version, without changing which devices take the block-count path.

getSdkVersion parses the Build.VERSION.SDK string. If that parse fails it leaves the version at 0, so hasEnoughFreeSpace falls into the block-count branch. That branch treats more than 300 MB from getFreeSpaceMb as enough. The threshold is written as `version < 18`, and a comment is the only thing explaining that 18 is when StatFs.getAvailableBytes appeared. I'll import android.os.Build, drop the inline qualifier in the Integer.valueOf call, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the behavior stays the same.

I'm not switching to Build.VERSION.SDK_INT here, even though it would remove the parse. That changes how the version is read, and it's outside this cleanup; the deprecated SDK string and its fallback to 0 stay as they are. A test should pin down the boundaries. Version 17, and a version of 0 from a failed parse, must still use the block count. Version 18 must take the other path. This file is part of a wider readability tidy-up of neighboring threads, but nothing in them depends on this one.